The events portlet escapes event titles and descriptions with its own private helper, and several other portal classes each keep their own copy of the same logic. XML output should be escaped the same way everywhere, through one shared, maintained routine, so that no class drifts on its own.

Right now, FullEventsPortlet builds each event_record by string concatenation. It passes DATA_7 (the title) and DATA_9 (the description) through a private static escapeXml. That helper returns null for null input and otherwise replaces only &, < and >. Quotes and other characters are left alone. NewsContentMarkup, NewsHandler and BulkUploadFileDetailsReportingPopupPortlet each carry a near-identical private helper. I want one behaviour, not four copies.

I will call SecurityUtils.encodeXML at both sites and delete escapeXml instead of widening the local copy. I need to confirm that SecurityUtils is imported here. I should also check how encodeXML treats null. Today a null title ends up as the literal text "null" through StringBuilder.append, and that should not silently change. A test should feed a title and description containing &, <, >, and both quote characters, and then confirm that the resulting XML parses and round-trips the original text. It should also cover the null DATA_7 and DATA_9 cases.